Many Robolectric activity tests log in a test user by repeating the same three steps: post the login request with the encrypted password "123456", wait for the reply, and save the user info into CommCache. The copies are spread across test classes, with a couple of local helpers. Tests should log in through one shared step so the login flow lives in a single place.

In EntranceActivityTest, the token-refresh test builds a Capture of RegisterGsonBean. It posts HttpRequestFormer.login with DeviceUtils.encryptUDPD("123456") through KKTalkeeHttpApi, awaits the result, and saves getLoginResult() into CommCache before it reads the token back. The same block appears in the setUp of many other tests. StarStrategyActivityTest and MyCommentActivityTest each wrap it in their own static helper. If the login request or the cache call changes, every copy has to change with it.

I put the logic once on TestBackend as a static logIn(phone), since every test already depends on TestBackend for the fake server. This test then calls TestBackend.logIn("13800000001") and still reads the token from CommCache right after, so the helper must save the user synchronously before it returns, as the inline code does now. The Capture, HttpRequestFormer, KKTalkeeHttpApi, RegisterGsonBean and DeviceUtils imports become unused here, but CommCache stays. StarStrategyActivityTest keeps its logIn wrapper but delegates. MyCommentActivityTest's public login helper goes away, so any other callers of it probably need to be moved to the new helper and still need a look. The existing token-refresh assertion keeps covering that a real stored user comes out of the helper.